The upload confirmation dialog, shown when uploading off Wi-Fi, puts its click listener into the dialog's argument Bundle. That listener holds a reference to the page, so saving the page's state can fail when the dialog is up. The confirm action should keep working without breaking state saving.

Right now the click handler builds a Bundle with type 3 and puts a new UploadConfirmListener under "listener" using putSerializable. It then sets that Bundle as the SupportDialogFragment's arguments and shows the dialog under the tag "Dialog-Network". UploadConfirmListener is an inner class of the page, created as localObject.new UploadConfirmListener(), so it carries the page with it. When the arguments are saved, that page has to serialize too, and it probably can't. The exit dialog in LogUploadActivity has the same issue and gets the same fix.

SupportDialogFragment already has a public clickListener field. Its doc says the listener is used only if the serialized value is a DialogInterface.OnClickListener and otherwise stays null; I'll update it to say the field keeps whatever value was set on the fragment. So I can assign the listener straight to that field after setArguments and before show, and leave the Bundle holding only plain values. Making the listener non-inner would be more work, since it needs the page anyway. One case still needs a look: after the fragment is recreated, the field is probably null, so the buttons just dismiss. A test should check that the arguments hold no "listener" entry and that confirming still calls the listener.